The PrexText and PrexIcon components use inconsistent parameter names across the app: textStyle, textColor, drawableRes and id. The empty-state composables for market news and feeds need to use the unified names, style and resId, so call sites stay consistent and keep compiling.

Today MarketNewsEmpty and FeedsEmpty each pass drawableRes to PrexIcon and textStyle to PrexText, along with color. Other screens are in the same position. Some call PrexIcon with id, and some pass textColor to PrexText. The component API is probably moving to one set of names: resId for the icon resource, style for the text style and color for the text color. These two composables have to follow along or they will not compile. I could add deprecated aliases inside the components so old call sites keep working. But that leaves two names for the same thing, which is the inconsistency we are trying to remove, so I'd rather update the callers directly.

The change here is a plain rename of named arguments. Values, modifiers and color stay as they are, so both empty states should look exactly the same. The same rename has to be applied in the listing hub, the market news header, the profile privacy settings, the NPS rate text and the KYC dialog lambdas. Any other caller still using the old names needs a look too. A full build, plus a screenshot test of the empty states if one exists, should confirm that nothing changes visually.